The password-change screen in the profile section is written against names that do not match the libraries it uses. The HTTP client field is typed as an unclear class `w`. The dialogs, action bar and snackbar are driven through one-letter methods such as `b()`, `a(...)` and `g()`. The client comes from an App factory that the sibling profile screen is also moving away from. The screen should build against the real OkHttp, support-library and Snackbar APIs, obtain its client the same way as the other screens, and stay readable. Its visible behaviour should not change.

Right now the activity imports `b.w` and stores its HTTP client as a `w`. It gets that client from `app.createTrustAllClient()` and then calls `r()` on it before passing it to `Retrofit.Builder().client(...)`. Both dialog helpers build an `AlertDialog` via `Builder(this).b()`. Toolbar setup calls `g().b(true)`, `g().a(R.drawable.ic_arrow_svg)` and `g().a(true)`. The snackbar is shown with `b()`. None of these names say what they do, so the screen is hard to maintain and does not line up with the library APIs it depends on.

My approach is to map each call to the real API it stands for. The client becomes `okhttp3.OkHttpClient`. `Builder.b()` becomes `create()`. `g()` becomes `getSupportActionBar()`, and its three calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_arrow_svg)` and `setDisplayShowHomeEnabled(true)`. `snackbar.b()` becomes `show()`. `r()` on the client becomes `followRedirects()`. That call only reads a setting, and its result is discarded. I keep it where it is so this pass stays a rename, and I note it for a separate look.

For the client source I switch to `app.createHttpClient()`, matching what the profile-details activity does. I could have kept the old factory, but that would leave the two profile screens building their clients differently. I still need to confirm that `createHttpClient` exists on `App` and returns an `OkHttpClient`. I also need to check how it configures requests, so that the password-change call keeps reaching `ApiUrls.apiBaseUrl` as before. The mapping of each one-letter call also needs checking against the support-library version the project pins. In particular, the two `a(...)` overloads have to resolve to the indicator setter and the show-home flag in that order.

Other screens need the same treatment at the same time. These are the profile activity, the session history screen with its `RecyclerView.h`, and the registration and forgot-password flows with their fragment transactions. Otherwise the project stays half-converted.

A test should confirm that the activity compiles and launches. It should also check that the confirm dialog shows "Сменить пароль?" with its "Да" button, that the toolbar shows the up arrow with the title "Смена пароля", and that a snackbar appears with the requested colours.